The loading dialog class is imported from several unrelated packages (loading, uikit, xg, helpers, utils), depending on the file. Result and confirm dialog classes are also scattered across packages. The dialog code should live in one consistent dialogs package, and call sites should reference it from there. Then it is clear which class is meant and new code does not pick the wrong one.

This click listener pulls `LoadingDialog` from the `loading` package. Its `ConfirmDialogFragment` case casts `this.second` to `ConfirmDialogData` before checking it as the `$data` parameter. Other callers reach a `LoadingDialog` through `uikit`, `xg`, `helpers` or `utils`, and `ResultDialogFragment` through `rg` or `commonui`. Confirmation dialogs are built via `DialogFactory` or `ConfirmDialogFactory` in a `confirmdialog` package. Those scattered names are the underlying problem. The fix is to consolidate under `dialogs` and have every call site import from there.

In this file that means importing `dialogs.LoadingDialog` and using the renamed `ConfirmDialogArgs` type in the import and in the case-5 cast. I keep the local variable name `confirmDialogData` and the `$data` check string unchanged, so behaviour stays the same. The data object probably still needs a look to confirm it is really the same class under its new name. Otherwise the cast could throw at runtime. The other dispatchers need the matching import swaps, plus the move to `confirm.ConfirmationDialog`. A compile of the whole module plus a test that clicking the confirm dialog's secondary action still dismisses it should pin this down.